When the screen shakes, an effect drawn at the bottom-right corner of the 320x240 screen can be written past the screen's edge. The shake leaves the clip reaching a couple of pixels beyond the screen, and the host's drawRGB neither clips nor translates. Effects near the edge should draw only the part that lies on the screen.

PatternFrame.draw works out its drawing rectangle itself because the host's drawRGB ignores the clip. It clamps the left and top edges to the clip origin and to 0, but clamps the right and bottom edges only to the clip's far edges. That is enough when the clip lies inside the screen. After GameScreen.paint un-shakes, though, the clip can reach 2 pixels past the screen, so a pattern centred at the corner would be written out of bounds. Effects are only ever drawn on the one 320x240 Graphics, so the simplest fix is to bound the right and bottom by 320 and 240 as well, matching the existing clamp to 0 on the other sides. I will also update the comment to say why.

The test should rebuild that shifted clip: translate by 2, set a 320x240 clip, translate back. It should then draw the spark pattern (index 2 of EffectSystem's patterns) centred at (320, 240). It checks that the corner pixel (319, 239) holds 0xFFFFE040, so the on-screen part still draws and nothing fails.